When a save or update fails, showError checks whether the action was an update and then makes the exact same analytics call in both branches. The branch suggests that updates are reported separately when they are not. The failure report should behave as it does today, and the code and its comments should say so plainly.

In AutoloadFragment, showError compares action against ACTION_UPDATE. Both branches then call analyticsPlatformAdapter.saveAutoLoad with the same arguments: source, value, thresholdValue, "failure" and the error message. The branch does nothing. It only suggests that failed updates get their own event. The Javadoc on ACTION_SAVE adds to the confusion, because it says showError compares action against ACTION_UPDATE before sending its event.

I could invent a separate update-failure event, but that changes what analytics receives, and I have no basis for choosing a new event name. So I keep the single saveAutoLoad call, with a comment saying that failed saves and failed updates are both reported as a failed save. The ACTION_SAVE comment then only describes action as the action of the last Save tap. The action field probably still matters elsewhere, so I leave it alone. Behavior should not change. A test should check that showError sends one "failure" saveAutoLoad event with the error message, whichever action is set, and then shows the error dialog.